When nobody is logged in, the category screen shows only the "not logged in" message instead of the list, even though it announces that the demo account is in use. It should list the categories under the demo account, so a first-time visitor sees real content.

Today onCreate calls getPopupCount and getCategoryList before it checks whether a login exists and falls back to the demo id "susimenu" with the use_demo toast. getCategoryList also overwrites mId with the saved session ID. With no saved login that ID is empty, so the method takes its empty-id branch and shows mMessage. The demo id is set too late, after both fetches have already run. The fix is to run the popup and category fetches after the demo fallback, and to let only a non-empty saved ID replace mId. I prefer this to dropping the empty-id branch, because that branch still matters if mId really ends up empty. A logged-in user still gets their own id. Only the no-login path changes.

The existing CategoryTest case asserts the old behaviour: the message visible and the list gone. It has to become a positive test. It should check that the use_demo toast is shown, that Message is GONE after settle, and that the Category_List adapter holds the 10 demo categories. That pins down both the fallback order and the guard against the empty session ID. The toast is checked through ShadowToast.showedToast.